The comment list screen keeps its RecyclerView in a static field, so every instance of the activity shares one reference. When two instances exist, for example after a relaunch or with a second one on the back stack, one instance can touch another's view. Each instance should own its own list view.

Right now commentRecycler in CommentDetailListActivity is declared static. findViews assigns it, and bindListeners runs afterwards. The existing comment admits the problem: before findViews runs, the field may be null or may still point at a view from another instance. A static view field also holds a view, and through it probably the old activity's context, beyond that activity's lifetime. I make it a plain instance field. That way each activity gets its own recycler, and before findViews it is simply null. I also update the comment near bindListeners to say that.

Another option is to clear the static in onDestroy, but that still fails when two instances overlap, so removing static is the real fix. Other code that reads the field statically, such as CommentDetailListActivity.commentRecycler from an adapter or helper, would stop compiling. Those callers need a look, and they should get the view or activity passed in. A test should start two instances and check that each one scrolls and binds only its own recycler, and that the first instance's view is not kept after it is destroyed.